This video-live QA mission model still builds on the older rpc "core" types for conversion, the raw-JSON accessor and change observers, while the sibling models are moving to the shared "common" rpc interfaces. Because of that, the class no longer fits alongside them. Converting from, merging with, or converting to a model of the newer family does not work. A mission model handed to code that expects the common interfaces does not fit either. This class should offer the same conversion, merge, observer and static accessor API as its siblings, on the common interfaces, without changing what any field returns.

Right now the class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core, keeps a ChangeObserver in mObserver, and does all value coercion through JsonConverter2. The typed static getters like getCurrentObj and getGainDescrObj call JsonConverter2.jsonObjectToObject on a single key and print and swallow any exception. The setter path stores JsonConverter2.objectToJSONObject output into mObj. The *From helpers take an RpcObject and read through _getRpcJSONObject. convertFrom branches on JSONObject, then on instanceof ConvertibleModel, where it takes the source's _getAsObject(false, immutable). Anything else that is not a String is rejected.

That instanceof branch is where the mismatch hurts. The other models are being declared against BaseInterface and RpcConvertInterface in com.obbelix.generic.rpc.common. If they no longer implement ConvertibleModel, then passing one into convertFrom(Object) probably falls through to the "not a String" check. It returns false, and createFrom(Object, …) then hands back null. The typed constructors and createFrom overloads, plus convertTo, merge and convertFromSuper, would not even accept the new type at compile time. I expect this class would also stop satisfying the common interfaces it needs to be passed around as.

I'm going to move the class over the same way the sibling models are being moved. It will implement BaseInterface and RpcConvertInterface. The observer field and _setObjectObserver will take RpcObjectObserver, and every JsonConverter2 call will go to ConvertUtils with the same arguments. The constructors, createFrom overloads, *From helpers and the overridden convertFromSuper, convertTo and merge will switch parameter types accordingly. I could keep the old interfaces alongside the new ones, or add an adapter branch in convertFrom. Both would double the overload set. Having createFrom and the constructors overloaded on two unrelated interfaces invites ambiguous calls for any class that implements both. A straight swap matches what the neighbouring models do and keeps one vocabulary.

Behaviour should stay put otherwise. Null sources still give null from the *From helpers. A missing key or a conversion failure still yields null from the getters. The confusion flag stays unused on the model-source branch. Without immutable, the source's raw object is still shared. I'm assuming ConvertUtils.jsonObjectToObject and objectToJSONObject have the same signatures and semantics as the JsonConverter2 versions. That needs a look, especially for Number targets and for the JSONException that the setter path catches. The Javadoc for createFrom names the accepted source types, so it should say BaseInterface now.

Beyond this file, the @Override methods only compile if BaseInterface declares convertFromSuper, convertTo and merge with BaseInterface parameters, so I need to confirm the interface shape. Any caller that passes a ConvertibleModel into this class or registers a ChangeObserver will need updating. The remaining model files in the same migration should land together so no model converts from a type the others no longer implement.

A test should build this model from a JSON string and from a JSONObject. It should also build one from another migrated model via createFrom and the constructor, and check that each field round-trips through the typed getters. It should check that a string not starting with "{" and an arbitrary object still make createFrom return null. It should also check that the *From helpers return null for a null argument, and that an RpcObjectObserver can be set.